The form validation in OccStateFragment keeps its pass/fail result in a local variable named `z`, which says nothing about what it holds. Anyone reading or changing the validation has to trace every assignment to work out what it means. Give the flag a descriptive name so the method reads clearly. The fields that are checked, the error messages and the returned result must all stay exactly as they are.

The validation method starts a boolean at true. It then checks the state, occupation and date-of-birth fields, the mobile number against `mobilePattern`, and the name and email fields. Each failed check sets an error string on its view and sets the flag to false. The method returns the flag at the end. The flag is called `z`, so its meaning only becomes clear after reading every branch. I'm renaming it to `isValid`, which follows the usual Kotlin style for booleans and says exactly what the method returns. I'm choosing a rename over restructuring, such as collecting the checks into a list or returning early, because early returns would stop later fields from getting their error markers. That would change what the user sees.

The rename is local to this method, so no callers are affected. Every check still runs, and the order, messages, regex and `text` variable stay the same. Submitting each field empty, plus an invalid mobile number, should behave as before. Every error should still be set together and the method should still return false. I'm leaving the mobile regex and its comment alone; whether they match each other is worth a separate look.